SubscriptionIntroActivity builds its view binding by hand: it constructs the generated SubscriptionIntroActivity_ViewBinding on the decor view, and a comment explains why. The screen should bind its views the standard ButterKnife way, like other activities do, so the wiring is ordinary and stays in step with the generated binder.

In onCreate, after setContentView with activity_subscription_intro, the activity assigns unbinder from new SubscriptionIntroActivity_ViewBinding(this, getWindow().getDecorView()). The comment above it says this is what ButterKnife.bind(this) would do. The result is the same, so the workaround only adds a direct reference to a generated class name and a constructor signature that the annotation processor controls. I'll call ButterKnife.bind(this) instead, keep storing the returned Unbinder in the existing field, and drop the comment. That needs the butterknife.ButterKnife import next to the BindView, OnClick and Unbinder imports already there.

The binding still happens after setContentView and before billingConnector and presenter are set up, so field order and the @OnClick handlers should stay as they are. ButterKnife.bind looks up the generated binder by reflection at runtime, so the binder class must still be generated for this activity. That probably depends on the build's annotation processing and still needs a check. A test should start SubscriptionIntroActivity and confirm that the @BindView fields are non-null and that an @OnClick view still triggers its handler.